The finder add-ons purchase bottom sheet has a close icon in its layout that code cannot reach through the sheet's view binding, so callers can't wire it up. Expose the close icon on the binding like the other views, so the sheet can be dismissed through it.

BottomsheetFinderAddsOnPurchaseBinding holds the views the code reaches, each as a @JvmField constructor parameter that bind fills through requiredView. The parameter list ends with progressBar. The layout has a closeIcon ImageView that isn't bound, so nothing can attach a click handler to it short of an ad hoc findViewById. I'll add a closeIcon field after progressBar and bind it with requiredView(view, R.id.closeIcon). That keeps the eager, fail-fast style the rest of the class uses and avoids a lazy getter or nullable lookup. The ImageView import probably needs adding too.

The new constructor parameter changes the signature. Anything that calls the constructor directly, rather than bind or inflate, needs a look. Because requiredView throws when the id is missing, a test should inflate the layout and check that bind succeeds and closeIcon is the ImageView with that id. Wiring the icon to dismiss the sheet happens in the calling code.